The end-to-end job tests for reporting a bike, reporting a private lock, force-ending a trip and trip history press buttons with `performClick()`. That fires the click listener directly, even when the view is hidden, has no size, or has never been laid out. A button that no rider could actually touch can therefore still pass a test, so the suite says the flows work when they may not. Taps in these tests should behave like a real finger on a visible, laid-out view, and a view that a rider cannot touch should fail the test.

Today every press in this report-jobs test drives the screen through `performClick()`. That includes the vehicle number submit button `btn_open_lock_enter`, the `backgroundLayout` of the brakes and chain `BikeDeviceReportView`s, the photo button `iv_take_photo`, `rb_right` on `PrivateLockActivity`, and `btn_commit`. `performClick()` invokes the listener without dispatching a touch. It ignores whether the view is shown, whether it measures anything, and whether a touch at its location would reach it at all. The tests assert that `btn_commit` is enabled, but nothing checks that a rider could press it. That gap is the whole problem: a layout regression that collapses or hides a control goes unnoticed.

I want one shared way to tap a view, used by every job test, so each click goes through the same path a real touch would. This is better than adding visibility or size assertions beside each `performClick()`. Those checks would be easy to forget at the next call site and would still not dispatch a touch. So I'm adding a small test helper, `Touch.tap`, next to `Rides`, `Camera` and `SignedIn`, and swapping it in wherever these tests press something. `Rides` uses `performClick()` for the vehicle-number submit too, so it changes as well, along with the force-end, trip-history and unlock tests.

Trip history has an edge case. It currently calls `Rides.layOut(list)` and then clicks the first row's `ll_root_trip`. A real tap needs the row laid out and attached, so I'd rather wait until `findViewHolderForAdapterPosition(0)` returns something than force a layout pass by hand. Whether `Rides.layOut` has other callers still needs a look.

One control does not fit yet. The map's "scan to ride" `ll_open_lock` reportedly measures 0 px high on a phone. A real tap there would probably fail for a real reason, not a test one. I'll leave that call on `performClick()` with a comment explaining why, rather than loosen the helper to let it through.

The tests should prove that every tapped view is actually tappable. They should also keep proving the same outcomes as before:
- the report screen opens after submitting the number
- commit is enabled once a photo and text are given
- the screen returns home afterwards

If any of these views turns out to be zero-sized or hidden, that test should now fail.